MviContainer builds its effects flow through a project-local ComposeHelpersKt helper instead of the coroutines library. That helper is being reduced to Compose-specific code, so the effects stream should come straight from kotlinx.coroutines while collectors keep receiving effects exactly as today.

In its constructor, MviContainer creates `effects` as a Channel with capacity -2 and BufferOverflow.SUSPEND. It wraps `state` with `asStateFlow` and assigns `stateFlowView` from `ComposeHelpersKt.receiveAsFlow(effects)`. The ComposeHelpers Kotlin file is getting an explicit `@file:JvmName("ComposeHelpersKt")`, and the view-model lookups elsewhere are moving from ComposeHelpersKt to Koin's `GetViewModelKt.resolveViewModel`. This suggests the helper is probably dropping wrappers that only re-exposed library functions. MviContainer would then be left calling a function that may no longer exist. So I'll import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.receiveAsFlow` directly.

I'm keeping `receiveAsFlow` rather than switching to `consumeAsFlow`, which the same library also offers. `consumeAsFlow` allows only one collection and cancels the channel when that collector stops. `receiveAsFlow` tolerates re-collection after recomposition and hands each element to a single collector. I should still check that the helper really had `receiveAsFlow` semantics, and look for any other Java callers of `ComposeHelpersKt.receiveAsFlow`. A test should send several effects, collect, cancel, collect again, and check that each effect arrives once, in order, with none lost.